The static reference to the currently registered activity on BaseActivity is being renamed from topInstance to instance, so its name matches the rest of the codebase's "instance" convention (BaseApplication.getInstance(), for example). The intent-launching helpers still point at the old name and have to follow, with launching behaviour unchanged. Every caller must use BaseActivity.instance afterwards, and the class comment should name it too.

IntentUtils sends every launch through the static BaseActivity.topInstance: opening a URL with ACTION_VIEW, starting an activity from a Class, starting one from a fully qualified class name resolved with Class.forName, and startActivityForResult with a request code. The first three wrap the call in try/catch and pass any exception to LogUtils.logException. The for-result path has no such wrapper, so a missing current activity throws there. The class comment also names topInstance as the field that must be registered. Once BaseActivity exposes the field as instance, all of these references break, so I am retargeting each one and updating the comment to match.

I could keep topInstance as a second static alongside instance so old callers keep compiling. But that would leave two mutable statics for one concept that could drift apart if only one gets assigned, so I prefer a clean rename. The exception handling, the setClass calls and the in-place change to the caller's intent stay exactly as they are. BaseActivity itself, and any other classes that read topInstance, still need a look and must switch in the same change. A test should confirm that each helper still launches on the activity registered as BaseActivity.instance.